On the inviter screen, tapping the option to share the invite link by SMS crashes the app on devices that have no messaging app, such as tablets or stripped-down phones. Tapping it should do nothing there, so the screen stays usable and the other share options still work.

In InviterUserActivity the click listener builds an ACTION_SENDTO intent with an "smsto:" Uri, puts the invite text into the "sms_body" extra, and calls startActivity directly. When no installed activity can handle SENDTO for smsto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That path is common on Wi-Fi-only tablets.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and swallow it, with a comment explaining why. I could instead check resolveActivity before launching, but on newer Android versions that check can return null unless the query is declared in the manifest, and that would mean editing another file. Catching the exception is reliable and stays local to this listener. For now the requirement is to do nothing silently, so no toast. Catching only ActivityNotFoundException means other failures still surface. A test should check that with no SMS handler, tapping leaves the activity alive, and that with a handler the intent still carries the content in sms_body.